The Koin definition lambdas in the DI modules cast their first argument to `ScopeContext`. That is not the receiver type Koin passes to factory and single definitions. They also use `ParametersHolder` without importing it. The definitions should use Koin's real scope and parameter types so they compile and resolve dependencies correctly.

Today each definition lambda, such as `ModuleDefinition4.invoke`, takes two untyped objects. It casts the first to `ScopeContext` and the second to `ParametersHolder`, null-checks the scope against `$this$factory` and the parameters against an empty name, and calls `get(...)` on the scope to resolve things like `FormRepository` and `FormFieldMapper`. The receiver Koin hands these lambdas is `org.koin.core.scope.Scope`, and `get` is declared there. `ScopeContext` is unclear and probably does not match, so the cast is wrong. `ParametersHolder` is used with no import from `org.koin.core.parameter`.

The fix is to cast to `Scope` and import both `Scope` and `ParametersHolder`. I keep the variable names and null checks as they are, because only the type is wrong. Adapting `ScopeContext` would just keep an extra type in the way. The same pattern repeats across many factory, single and viewModel lambdas in other files, so all of them change together. One of them also casts to an unclear `nxf` where `ParametersHolder` belongs. A test should start Koin with these modules and resolve a `FormUseCase`, confirming the receiver cast succeeds.